The settings and cache holder is reached everywhere through an extra `instance` accessor, even though the app only ever has one of it. Every call site in the home screen, the location chooser and the statistics bindings repeats this indirection, which adds noise and invites confusion about whether other instances can exist. The holder should be a plain single object that Kotlin callers use directly by its name and Java callers reach through the standard singleton field. Behaviour must not change: the same settings, URLs and user checks are read in the same places.

Today `HomeFragment` reaches the holder as `CacheManager.instance` in several places. It reads the current location model when the switch is turned on and in `initData`. It reads the banner and target URLs from `getSysSetting()` in `onResume`, and the support URL in `onClick`. The start-gating condition also goes through it. That one accessor adds nothing, and I am turning the holder into a Kotlin `object`, so the accessor goes and callers use the type name directly. I won't keep `instance` as a deprecated alias. Two ways to reach the same singleton would leave mixed call sites behind, and this is a small, mechanical cleanup.

In the fragment, `val instance = CacheManager.instance` becomes `val instance = CacheManager`. The local name stays, so the following `instance.getUseLocationModel()`, `instance.isNotExpired()` and similar calls do not need edits. The inline uses drop `.instance`. The conditions and the resource IDs passed to `getString` stay exactly as they are. Only the way the holder is reached changes.

Other callers have to move as well. `HomeFragmentUserHandler` changes the same way. `ChooseProxyFragment` calls `AppSettings.isPaidUser()` and `getPowUrl()` directly. The Java data-binding class `FragmentStatisticsBindingImpl` cannot use Kotlin's object syntax, so it switches to `AppSettings.INSTANCE`. How `CacheManager` and `AppSettings` relate still needs a look, for example whether one is an import alias of the other. Any remaining `.instance` references elsewhere, including generated binding code and layout expressions, probably also need updating, and the build will catch those that don't resolve. A test should check that the support URL, the share text and the sys-setting URLs come back the same through the new access path. It should also check that the location and expiry checks in `initData` and in the switch handler give the same results as before.